When the application starts and creates the playback notification channel, the code passes bare integers for the channel importance and the lock-screen visibility, and comments explain what the numbers mean. Readers have to trust those comments. The values should be written as the named Android constants so the code explains itself, and the behaviour must stay the same.

In the application's startup code, the "radio_playback_channel" channel gets its importance from a local set to 2, with a comment that says IMPORTANCE_LOW. Its lock-screen visibility comes from a local set to 1, with a comment that says VISIBILITY_PUBLIC. Those comments and locals exist only because the literals tell a reader nothing. I'll pass NotificationManager.IMPORTANCE_LOW directly to the NotificationChannel constructor and Notification.VISIBILITY_PUBLIC to setLockscreenVisibility. That means importing android.app.Notification. Then I can delete both locals and their comments. Because the constants carry the same values, the channel's runtime behaviour does not change.

The same cleanup is worth doing in the other magic numbers nearby. In the service's notification builder, the visibility, priority and foreground-behaviour fields can become Notification constants. The integer SharedPreferences modes can become MODE_PRIVATE. The Toast length, the receiver export flag and the transition animation ids can use their named forms too. Nothing here needs a new test beyond confirming that the channel is still created with low importance and public lock-screen visibility.